The shared user account and the network session accessor have changed shape elsewhere. The account holder now exposes a plain `instance` property instead of getter and setter methods, and the session id is now read through a function. Call sites across the app, including the main activity, need updating so the project builds again. Behaviour must stay the same: the login result carries the session id, and the cashback QR flow reads the current account.

In the main activity, two places touch these APIs. The login result branch puts phone, memberNumber and sessionid extras on an intent, reading the session as the `networkSystemManager.sessionId` property. The cashback branch of the QR handling gets the account with `UserAccount.getInstance()`. UserAccount probably now keeps its singleton as a property with a getter and setter. The session manager probably now declares an explicit `getSessionId()` function, so property syntax no longer resolves to it. I am changing each call to the new form: `UserAccount.instance` and `networkSystemManager.getSessionId()`.

I am not adding wrappers or compatibility shims, because a direct rename keeps the semantics identical. The existing null check on userData after reading `instance` stays as it is. That check only makes sense if the property is still nullable, which I should confirm. Other callers that use getInstance or setInstance also need the same edit: MoreFragment, the card order activity and UserDetailsActivity. A build check is the main test, plus a quick check that the sessionid extra still arrives and that the cashback flow still sees memberCode.